The click listener that opens the forgot-password and register screens still relies on the app's own null-check helper and reads the LoginFragment companion for no purpose. We want it to use the Kotlin standard library's null-parameter check, like the neighbouring password listeners and consumers, and to drop the unused LoginFragment dependency. This keeps the package consistent and removes a needless coupling.

Today OpenFragmentClickListener branches on kind. Case 0 shows a new ForgotPasswordFragment through FragmentNavigator.DefaultImpls.showFragment$default, and every other kind shows a RegisterFragment. Before showing, each branch loads LoginFragment.companion into a local that is never used. It then calls NullChecks.checkParameter on the activity with the name "$activity". The companion read does nothing useful, and it is the only reason LoginFragment is imported here. NullChecks is the in-house helper that the other listeners in this package are also moving away from.

I'll replace each NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keep the "$activity" name, so a null activity fails the same way it does now. I'll drop both companion locals and the LoginFragment import, and swap the NullChecks import for Intrinsics. The navigation calls stay as they are. After this, whether app.checks.NullChecks still has callers elsewhere still needs a check. A test should pin down that kind 0 opens ForgotPasswordFragment and any other kind opens RegisterFragment.